The shared dialog utility in payutils goes by the vague name PayDialogs, even though it builds far more than payment dialogs: rescue order confirms, share, car type and street pickers, bottom lists. Adapter listeners also reach their host activity through an unclear this$0 field. Callers should use clearer names so the code reads plainly, with no change in behaviour.

Today DeleteClickListener branches on the record's status. "3" jumps to WaitRescueActivity. "2" calls startWaitRescue. "0" and "6" open a confirm dialog through PayDialogs.createSosCancelDialog that wires in DeleteOrderConfirmCallback. The "3", "0" and "6" paths reach the activity through adapter.this$0, a name that says nothing about what it holds. The dialog helper's name is just as misleading, because most of what it builds has nothing to do with payment. I want to rename the helper to PayDialogHelper, along with its nested ConfirmCallback type, and refer to the adapter's outer activity as `activity`. A looser alias or a wrapper would leave two names in circulation, so I am doing a straight rename instead.

The rename touches every caller. Besides this class, that covers DetailClickListener, DeleteOrderConfirmCallback, StoreCallClickListener, the insurance, car-type, street and order-delete callers, and both info detail activities. RescueRecordAdapter and StoreAdapter also need their field renamed, and I still need to check for any other this$0 users. The dialog text, button labels and status branches stay the same, so a test only needs to confirm that "0" and "6" still show the delete confirm and that confirming still sends the esoId request.